The widget tests each carry their own loop for waiting on asynchronous work, and the loops differ. Some only idle the main looper and never move the clock forward. Some loop 100 times and others 200. This makes the waits inconsistent and harder to trust. The tests should share one bounded wait that behaves the same everywhere.

In ZodiacWidgetTest the icon check spins up to 100 times. Each pass calls idleFor with 250 ms of looper time and then sleeps 50 ms, until ivZodiac has a drawable. That is the only reason it imports java.time.Duration. Meanwhile awaitCached in WidgetHost only calls idle(), so it never advances the clock, and NewsWidgetTest has its own 200-iteration loop. With the clock standing still, delayed work such as Picasso's batched deliveries may never come due.

I will add a static await(BooleanSupplier) to WidgetHost. It idles the looper for 50 ms, sleeps 50 ms, and gives up after 200 passes, which is about ten seconds at most. awaitCached, the news timeout test and the zodiac icon check all switch to it, and the Duration import here goes away. Because the zodiac test now advances 50 ms per pass instead of 250 ms, the test should confirm the drawable still arrives in time. The final BitmapDrawable assertion stays as the real check, since await itself never fails.